Several Robolectric test classes each keep their own copy of a helper that simulates the Sunmi hardware scanner broadcasting a code. The copies have drifted: one does not wait for the app to idle afterwards. Scanner simulation should live in one place and behave the same in every test.

Right now HomeTest, PickingTest, InventoryTest and OperationsTest each define a private scan that sends the com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED intent with a "data" extra. DevicesTest sends the same broadcast inline. The copies differ. OperationsTest's version never calls app.idle(), so its tests depend on later waits or explicit idles to pick up the result. DevicesTest broadcasts from the activity rather than the application. Every test already has the AppSession rule, so the natural home for this is a public scan on AppSession. It broadcasts through RuntimeEnvironment.getApplication() and then calls idle() in the same class.

The callers then switch to app.scan. They also drop the Intent and RuntimeEnvironment imports that only served the removed helpers, though InventoryTest keeps RuntimeEnvironment for its context property. In OperationsTest the scans now idle on their own. The explicit app.idle() after the two item scans becomes redundant but harmless. DevicesTest's KTE broadcast stays inline because it uses a different action and extra. The existing scanning tests, such as navigating on a scanned barcode and showing a toast for an invalid code, should still pass unchanged using the shared helper.